On the user details screen, if the profile fails to load (for example because the session is signed out and the "请先登录" toast appears), tapping the back/finish button should still close the screen instead of leaving the user stuck. Separately, after a friend note is cleared, the displayed nickname should come from the reloaded profile, not from text left in the view. Both need tests that would catch a regression.

The finish button on DetailsActivity probably depends on state that only exists once the profile has loaded. When the request fails, that state stays empty, so the click either does nothing or trips before calling finish. I still need to look at the click handler and make closing unconditional, whatever the load result. The new test, aProfileThatFailedToLoadStillCloses, launches home with "token-1", then overwrites KEY_TOKEN in PrefsManager with "signed-out" so the details request fails. It waits for the "请先登录" toast, clicks img_details_finish, and asserts isFinishing. That pins the behaviour without depending on how the failure is handled inside.

The existing note test has a weakness. It asserts right away that txt_details_nickname reads "阿星" after the note is cleared, but the view may still hold that text from before, so the assertion can pass even if no reload happens. I blank the nickname view before confirming the dialog and then wait for "阿星" to reappear. That way the test only passes if the profile really reloads and sets the name again. A plain assertEquals would also race the asynchronous reload, so waitFor is needed. The new test needs only a PrefsManager import and no other test changes.